The live camera renderer (GlRenderer) and CameraRecorder each carry their own private copies of the camera lookup and preview-size selection logic. GlRenderer also duplicates BeautyFilter's float-buffer and shader-program helpers. These copies can drift apart, so that the preview and the recording pick cameras or sizes differently. Keep one shared implementation and have both classes use it, with behaviour unchanged.

CameraRecorder has a private findCamera that returns the first camera matching the requested facing, or 0 if none matches. It also has a private choosePreviewSize that picks the supported size with the smallest sum of absolute width and height differences from its PREVIEW_WIDTH and PREVIEW_HEIGHT constants, and returns null when the list is null or empty. GlRenderer has near-identical private copies of both. It also has its own floatBuffer and createProgram helpers that mirror the private ones in BeautyFilter. I'm making CameraRecorder's two methods public static and BeautyFilter's two helpers public static, then deleting the copies from GlRenderer.

The snag is that choosePreviewSize is hard-wired to CameraRecorder's own constants, while GlRenderer targets its own PREVIEW_WIDTH and PREVIEW_HEIGHT. So the target width and height become parameters, and CameraRecorder passes its constants explicitly. Its results stay the same. Ties still go to the first size reached, because the comparison remains strictly less-than. GlRenderer then needs imports for CameraRecorder and BeautyFilter, and its ByteBuffer and ByteOrder imports become unused. The List import should probably stay, since it may still be used elsewhere in that class. A test should check that choosePreviewSize returns null for null and for empty lists, picks the nearest size for any given target, and keeps the earlier entry on an exact tie.